RankListUpdater reads recyclerView from OrderSummaryBinding as a plain View, looked up by id, even though the layout's RecyclerView is already passed into the constructor as listView. The caller needs a properly typed RecyclerView reference that is actually the layout's list.

Right now the OrderSummaryBinding constructor fills recyclerView with view.findViewById(app.R.id.recycler_view) and declares it as android.view.View. The constructor also receives listView, which is the layout's one RecyclerView. RankListUpdater probably needs RecyclerView methods such as setting an adapter or layout manager, so a View-typed field would force a cast. The id lookup is a second path to a view the binding already holds, and it could come back null if the id is not on that view.

I'll assign listView directly and change the field type to RecyclerView. Keeping findViewById and casting would do the job, but using the constructor argument keeps to the single list in the layout and drops the id dependency. flRankLastHour, tvCountDown, viewAnchorRank and tvRankDesc stay as they are. The RecyclerView import and RankListUpdater's uses of the field still need a look. A test should check that binding.recyclerView is the same instance as listView.